The goods-detail video player reacts to player and receiver events by comparing raw numbers such as -30005 and -99018. Readers cannot tell which event is meant. The player should refer to these events by their named constants so the volume and mute handling reads clearly and stays in step with the player library.

Today onReceiverEvent checks for eventCode -30005 to record the mute state. It reads only VOLUME_LEFT, and a value of exactly 0 counts as muted. applyVolumeForEvent switches on -99018 to reapply the stored flag, setting both channels to 0 or 1. The logic itself is sound; the problem is that the bare numbers hide which events are meant. The banner player has the same magic numbers and the top banner layout has other player-event magic numbers, so I am replacing most of them across these files in one pass.

The class extends BaseVideoView and implements OnPlayerEventListener. RECEIVER_EVENT_VOLUME_CHANGE and PLAYER_EVENT_ON_PREPARED should therefore resolve without a qualifier, though I still need to confirm where the receiver constant is declared. I am not writing local constants, because that would duplicate the library's values and could drift from them. Behaviour must not change, so I need to confirm each constant equals the literal it replaces. A test should pin that a volume-change event with a left volume of 0 followed by an on-prepared event ends with both channels at 0.